When a user picks the overwrite option for a sync, the app empties the cache and download folders and clears local storage before it loads the backup. If no backup comes back, the sync fails after the local data is already gone. In overwrite mode, a missing backup should fail the sync and show the error dialog while keeping local data as it was.

The task reads `restore` from params[0]. When it is false, the task first empties the cache and download folders and clears storage. Only then, in the later else branch, does it call `AppHelper.loadSyncData("AnimeIndo", email)` and return false on null. That order causes the loss: the failure check runs after the destructive step. The fix is to load the backup into a local before the wipe, return false at once if it is null, and hand that same map to `SyncManager2.getInstance().startSync` in the else branch. I considered keeping a second null check around startSync, but once the early return exists it cannot fire. A single load also avoids fetching the backup twice.

The merge path (`restore` true) must not load anything early, so the lookup runs only when `restore` is false. Its existing behaviour stays as it is. The progress steps 30, 90 and 100 on the overwrite path stay in the same order. Other SettingFragment variants have the same ordering fault and need the same reordering. A test should stub a null backup in overwrite mode and check that the task returns false with the folders and storage left intact. A second test should stub a present backup and check that the wipe still happens and startSync receives that map.